The semester net-debt report (2018/2019) shows wrong numbers in several places. It always prints "1º SEMESTRE" in the title, even when run for the second semester. The second-semester column for the 19.5/19.7 account groups reads month 12 instead of the closing period used elsewhere. One deduction account never matches because its code has a stray space. The gross-cash values for the 1st and 2nd semester count the opening balance twice. All of these should be corrected so the report can be published as-is.

The title check is `sem >= 1`. Any valid semester is at least 1, so the else branch that prints "2º SEMESTRE" can never run. I want the first-semester title only when `sem < 2`, which makes the second-semester label reachable. In the same report, `m12` is built from `total_Atual(..., 12)` for `contas_19_5` and `contas_19_7`. The other second-semester columns, such as `m18a` with `caixaBruta(..., 14)`, use period 14. So I switch those two calls to 14 to stay consistent. Period 14 probably includes the closing entries. That is worth confirming against how `total_Atual` reads the period argument.

The string `contasMenos_19_7` has `' 2129101'` with a leading space inside the quotes. In an SQL IN list that value never equals the stored code, so nothing from 2129101 is ever subtracted. I just drop the space. I also want to check the other account-list strings in the file for the same typo.

For `j18a` and `m18a`, the code first adds `g18a` and then adds `caixaBruta(...)` for period 6 or 14. `caixaBruta` probably already returns a cumulative balance that includes the opening value, so `g18a` gets counted twice. Dropping the `+= g18a` line would work just as well. I prefer subtracting `g18a` next to the `caixaBruta` call, because the other columns in the method keep the `+= g`-then-add pattern.

A test should check three things. First, that `sem = 2` produces the second-semester title. Second, that the 2129101 balances reduce the 19.7 totals. Third, that `j18a` and `m18a` equal the raw `caixaBruta` results.